When a user picks the "call someone" only state in settings, the app still briefly switches on the component that intercepts plain phone calls, and only turns it off afterwards from the settings screen. Any other path that syncs the profile leaves it on, so normal calls get captured when they should stay with the phone. Only the settings screen gets it right, and only after the fact.

Right now setEnabled in the app class toggles both mLauncherComponent and mCallerActivityComponent to the same state. The settings screen works around this: it calls saveProfile, whose setEnabled(true) turns the caller activity on, and then for option 2 it calls setCallerActivityEnabled(false). Any other caller that pushes a profile through the sync code gets the caller activity enabled even in "call someone" mode. In that sync code, the enabled flag is also applied before the call-someone flag is copied. So setEnabled would read a stale value if it consulted the profile.

I'll make setEnabled decide the caller activity itself: it is enabled only when enabled is true and mProfile.isCallSomeoneEnabled() is false. I could keep the patching in the caller instead, but that is the source of the bug, so the rule belongs in one place. This depends on ordering, so the call-someone copy moves ahead of the enabled check. The settings screen can then call setCallerActivityEnabled(false) before saving rather than after. One edge case needs a look: if only the call-someone flag changes while enabled stays the same, setEnabled never runs, so the component state isn't refreshed on that path. Tests should cover each state, with the profile going from plain enabled to call-someone only and back, and check the caller component setting each time.